The response package's Sink and Source classes use their own buffer and timeout types, so they cannot interoperate with okio's Buffer and Timeout. We want NoOpSink, like the other sinks and sources here, to speak okio's types directly. That way the package's I/O code plugs into okio-based callers without adapters.

NoOpSink implements the package's Sink interface. Today it returns SinkTimeout.NONE from timeout() and accepts a ByteBuffer2 in write, which consumes byteCount bytes from the source without writing them anywhere. The Sink interface itself is moving to okio.Timeout and okio.Buffer. So NoOpSink has to follow, or it stops compiling against the interface. I'm not wrapping or adapting the old types. The whole package, including ForwardingTimeout, ForwardingSource and OutputStreamSink, is switching over together, and a bridge layer would only keep two parallel type hierarchies alive.

In NoOpSink, only the signatures, the imports and the value timeout() returns change. timeout() returns Timeout.NONE, and write takes a Buffer. The body should still drain byteCount bytes from the source. I still need to check that the draining call it uses exists on okio's Buffer with the same semantics, including an EOFException when fewer than byteCount bytes are available. A test should write into a Buffer and assert that exactly byteCount bytes are removed. It should also assert that timeout() is Timeout.NONE, and that writing more than the buffer holds throws EOFException.